The find-parcels search screen's view model no longer builds. Several things it depends on have been reorganised elsewhere in the project: the form-options type, the generic response wrapper, the parcel search result model and the parcel search use case. The shared loading flag on the base view model is also reached under a different name now. Please bring the view model back in line with the current types so the module compiles. Loading the form, searching and error reporting must behave exactly as they do today, because the parcels screen depends on that behaviour.

Today the view model imports `forms.NumberParser`, `results.BaseResponse`, `ParcelsSearchResponse` and `app.diamonds.search2.SearchParcelsUseCase`. It calls `searchParcelsUseCaseV2.searchParcels(request)` and toggles a `loading` property. None of these line up any more. The form options now live in `app.diamonds.repository.DiamondFormOptions`. The response wrapper is `api.response.SingleResponse`, and the payload model is `ParcelSearchResult`. The use case is `SearchParcelsUseCaseV2`, whose entry point is `execute`. The loading flag is `loadingState`, which is probably inherited from `ErrorHandlingViewModel`; `SortByViewModel` already sets `loadingState.value` the same way. I should still confirm where it is declared.

I will import the new types under their old local names: `DiamondFormOptions as NumberParser` and `SearchParcelsUseCaseV2 as SearchParcelsUseCase`. That way the constructor signature and the rest of the class do not need to be touched. The fragment already does the same with `DiamondFormOptions as SearchFormValues`, so this matches the existing approach. Renaming every use would be cleaner in the long run, but it would mix a naming cleanup into what should be a fix with no change in behaviour. `NumberParser` is an odd name for a form-options holder, but I'll leave that for a separate cleanup. The response types could be aliased this way too, but the generic cast will name them directly. So the cast becomes `SingleResponse<ParcelSearchResult>`, and I need to check that `ParcelSearchResult` still exposes `totalParcelsCount`.

Everything else stays as it is. The page number is still reset to 1 before each search. A null total count still falls back to 1, so results are emitted, and only an explicit zero marks the search empty. The cast of `response.data` is still unchecked, so a different payload type fails at runtime, not at compile time. The `WithText` branch still clears loading and sets `hasErrorMutable`. The Rx form-value load still runs on the io scheduler and delivers its result on the main thread. There is one thing I must verify: that `UiResult.WithData` from `execute` really carries a `SingleResponse<ParcelSearchResult>`, because otherwise that cast becomes a runtime crash.

Tests should cover the following. The request's page number is 1 after `search`, whatever it was before. `loadingState` ends false on the data path, on the text-error path and on both Rx callbacks. A zero count produces the empty outcome, while a null or positive count emits results. A `WithText` result sets the error flag.